The static registry of manager singletons is hard to read and easy to misuse. Its fields and getters are named after unrelated things: getDbManager returns the PageManager, getContextManager returns the DBManager, getLogManager returns the GlobalsManager, and so on. The entry points carry numeric suffixes, init3 and exit2. The lifecycle flag is called initialized but is true before startup and after shutdown. Every getter, field and entry point should be named for what it holds or does, and callers in the pages should be updated to match. Startup and shutdown behaviour must stay exactly as it is.

AppRegistry holds one static field per manager. init3 first assigns sharedPrefManager, then assigns every other field, and only then calls each manager's init (PageManager gets reset, CacheManager gets init4). It clears the flag last. exit2 releases each non-null manager in a fixed order and nulls the field, then sets the flag back to true. The logic is sound, but almost no name matches its type. ContactManager sits in cacheManager while CacheManager sits in bridgeManager. StatisticsManager is called networkHelper and ChipManager is called listManager. A caller writing AppRegistry.getDbManager().pushPage(...) is really talking to the PageManager, and that invites exactly the wrong guess.

The flag is the worst case. isInitialized() returns true before init3 has finished and after exit2. STNFCReadActionPage even reads "if (AppRegistry.isInitialized()) init3(...)". The comment on the field has to explain that the name means the opposite of what it says. The log text in STMainPage already prints "STApp.isExit()", so the intended meaning is plainly "exited". I'll rename the field to exited and the accessor to isExit. I'll keep the polarity and the default of true, because inverting it would mean touching every call site's condition too, and a pure rename is far safer to review.

I'll name each field and getter after its type: sharedPrefChangerManager, contactManager, dataManager, dbManager (now the DBManager, with getter getDBManager), errorManager, profileManager, pageManager, settingManager, networkManager, cacheManager, statisticsManager, appStoreManager, chipManager and globalsManager. The entry points become init and exit, and the comments that mention init3 and exit2 are updated to match. I'll leave the odd getInstance2 and init4 calls on CacheManager alone. They belong to that class, and renaming them is a separate change.

The care point is that dbManager and cacheManager both swap meaning. In exit, I'll rewrite the release blocks so they still run in the same type order: SharedPrefManager, SharedPrefChangerManager, ContactManager, DataManager, DBManager, ErrorManager, ProfileManager, PageManager, SettingManager, NetworkManager, CacheManager, StatisticsManager, AppStoreManager, ChipManager, GlobalsManager. Each type keeps its own release-or-exit call. That means DataManager, SharedPrefChangerManager, StatisticsManager and AppStoreManager still get release, and the rest get exit. The existing dbManager block now refers to the DBManager, so I need to check that its call still suits that type. In init, assignment still comes before any init call, so a manager that reaches another through the getters during init still gets a non-null instance. The flag still clears only after every init returns, so a throw leaves exited true with some fields already assigned, just as before. Calling exit twice, or before init, still skips the null fields.

Every caller has to move with this. STMainPage, STNFCReadActionPage and STNFCWizardTagReadyPage use getDbManager, getStateManager, getLogManager, getAccountManager, getContextManager, isInitialized, init3 and exit2. Probably many other pages do too. Because getCacheManager now returns a different type, a leftover old use that calls a method both types share, such as exit, will still compile and quietly hit the wrong manager. The compiler will not find all of those, so I still need to go through every hit, since cacheManager and dbManager keep their spellings while their types change. I'll leave local variable names in callers, such as the logManager local in STMainPage, untouched unless they mislead.

A test should pin down the lifecycle: isExit is true before init, false after init, and true again after exit. After init, each getter should return the instance of its own type. After exit, every getter should return null. A second exit should not throw. If manager mocks allow it, the release order should match the sequence above.